When reading the contacts from the old phone fails during a migration, the error path reports the failure but then stops: no photos, videos, music or documents are transferred, even when the user selected them. A failed contact read should not block the rest of the migration. The transfer should carry on with whatever other content types the user chose.

Right now, recallHandleError for task 2111 calls mTransferParserContactHandler.parserContact(false) and breaks out. The doc comment says so directly: the file-type chain is not started from here. So a failed contact read ends the session for every file category. Presumably the success path runs a cascade: check acceptBSC for SCT_PHOTO, SCT_VIDEO, SCT_MUSIC and SCT_DOCUMENT in turn, set curTestType to 0–3, call the matching accept*Content method, and pass the handler to accpetTransferFileListForWiFi. Each unselected type's parser handler is nulled along the way.

I'll repeat that cascade in the error branch, right after parserContact(false), in the same order and with the same curTestType values. If nothing is selected, it ends with startTransferContact(), the same as the normal flow. Moving the cascade into a shared helper would be cleaner. But I'd first need to check that the success path matches it exactly, including nulling the handlers and the final startTransferContact call. For now I'll mirror it inline and update the comment to say the chain starts at the first selected type.

One thing still needs a look: does startTransferContact behave sensibly right after the contact read has failed? A test should fail task 2111 with several type combinations selected. It should then check that the first selected type starts with the right curTestType, that skipped handlers are null, and that nothing selected leads to startTransferContact.